On the audio playlist screens, the cache state shown for each track can go wrong or flicker while downloads are running. Every cache status broadcast forces a full redraw of the list, and each LOADED, DOWNLOADED or DELETED event starts another cache sync on top of any sync already running. Those syncs race each other, and leaving the screen while one is in flight can pull the cache service reference out from under it. Cache states should come from one sync at a time, without redundant redraws, and leaving the screen mid-sync should not cause errors.

Right now `AudioCacheServiceReceiver` splits on the action. For the STATUS_CHANGE broadcast it calls `notifyDataSetChanged()` on the recycler's adapter, which rebinds every row. For LOADED, DOWNLOADED and DELETED it calls `startCacheSync()`. The filter registered in the start-up path lists all four actions. `startCacheSync()` creates a new `CacheSyncTask`, points it at the activity and executes it. It never looks at the task it replaces, so a quick series of cache events leaves several syncs running at once. Each one writes states into the same playlist. Whichever finishes last decides what the rows show, and that may not be the most recent run.

The STATUS_CHANGE redraw adds nothing of value. It does not refresh any cache state. It only rebinds rows with whatever the last sync wrote, and the events that really change a track's cache state already trigger a sync that redraws when it finishes. So I am dropping STATUS_CHANGE from the filter and making the receiver always call `startCacheSync()`. That removes a flood of full-list rebinds during downloads. Throttling or diffing the redraw was an option, but there is no reason to keep a redraw that carries no new information.

For overlapping syncs, I am making `startCacheSync()` cancel the existing `cacheSyncTask` with `cancel(true)` before creating the new one, so only the latest sync should apply its result. Queueing syncs one after another was the other choice. The newest sync always reflects the current cache, though, so finishing an older one is wasted work. One thing I still need to check is that `CacheSyncTask` respects cancellation. Its background loop and its result handling should check `isCancelled()`, because otherwise a cancelled task can still write stale states. The interrupt from `cancel(true)` may also land in I/O inside the cache service, and that path should tolerate it.

The other problem is that `audioCacheService` is set to null both when the screen unbinds in its stop path and in `onServiceDisconnected`. A sync running on a background thread probably reads the activity's cache service reference, and nulling it mid-run would most likely crash it. I am keeping the reference and clearing only `cacheBound`, plus `loadTask` in the disconnect callback. As a result, code that decides whether the cache service is usable has to check `cacheBound`, not the reference being non-null. I need to go through those call sites. The sibling screen `Audio278736` gets the same receiver, filter, unbind and `startCacheSync()` changes so both behave the same way.

While I am in this file, several comments name things that do not match the code. One says `startIndex` where the code resets `playbackPosition`. Another says `setPlayOnLoad(false)` where the current call is `setAutoResume(false)`, and the "index can play" wording should say the index is the current one. Another refers to `getPosition` instead of `getCurrentPosition`. The last says `AudioItem.none()` while the code uses `AudioItem.empty()`. These are comment-only fixes so the comments describe what actually runs.

A test should cover four things. First, several LOADED or DOWNLOADED broadcasts sent in quick succession leave only the newest sync able to apply states, with earlier ones cancelled. Second, a STATUS_CHANGE broadcast no longer reaches the receiver or rebinds the list. Third, stopping the screen while a sync is in progress causes no crash. Fourth, after a DELETED broadcast the affected row shows the uncached state once the sync finishes.